The Sienge service download can keep requesting pages and never finish when the server returns fewer items than its reported total, for example a short page. It should stop and report completion once enough items are gathered or a page comes back empty. A later update run should also not inherit a previous run's error state.

Right now the paging loop finishes only when updateList.size() equals answerTotal exactly. The comment already admits the flaw: if a page comes back short, the count never matches, so requests go on to later pages. Nothing stops that except an error, so the download can hang or loop without ever calling callback.onDownloadComplete(true). I'm loosening the check to updateList.size() >= answerTotal, so overshooting also ends the loop. I'm also treating a page whose getSiengeServices() is null or empty as the end of the data. I prefer the empty-page signal over trusting getPaginate() further, because it doesn't depend on the total being right.

Separately, the reset block sets currentPage and queue and rebuilds updateList, but it leaves hasError alone. A failed run would then probably taint the next one, so I'm resetting hasError = false there too. Tests should cover four cases: an exact total, a short page followed by an empty page, a null list, and a second run after an error.